The reward toast code in ToastLayoutListener, ToastFadeOutListener and RewardTimerView uses meaningless local names like width2, width3 and lp2, plus a lambda parameter called valueAnimator1. This makes it hard to see which width is the substitute, the toast and the row, and which end of the animation is which. Rename these so the expand/collapse logic reads clearly, with no change in behaviour.

Right now the layout listener reads three widths: the substitute text (width), the toast container (width2) and the inner row (width3). It pins llRewardToast's layout params (lp2) to the row width. It then calls startToastAnim(width, width2, null) to grow the toast. After 3 * 1000 ms it calls startToastAnim(width2, width, ...) to shrink it back, guarded by isActive. startToastAnim itself takes width and width2, so whether the toast grows or shrinks is invisible at the signature. I'll rename width2 to toastWidth, width3 to rowWidth and lp2 to rowParams. The animator's parameters become fromWidth and toWidth, and the lambda argument becomes animation, with the Javadoc updated to match. The fade-out listener uses the same lp2 pattern to reset the row to WRAP_CONTENT, so it gets rowParams too.

This is purely a rename. Argument order, the 30 ms and 3 s delays and the 300 ms duration all stay as they are. I'm leaving the plain `width` name alone because it's already tied to the substitute text. The main risk is accidentally swapping arguments in the two startToastAnim calls. A test, or a manual check, should confirm the toast still expands from the substitute width to the toast width and collapses back.